The friend/ranking button on the bottom border of the friend HUD is drawn at its raw size, while the rest of the UI is scaled. It looks out of proportion on devices where UI scaling applies, so it should be sized like the other scaled UI elements. There is also a leftover step in the HUD's refresh that rebuilds a profile picture sprite from the platform player's face image every time. That step should go if nothing uses the sprite any more, and the HUD should no longer depend on the platform player for it.

Right now the button-setup switch builds `_friendButton` in both the friends case and the ranking case. Each case uses `PRUIButton.Style.LARGE`, sets the position to `FRIENDS_POSITION`, disables the enabled colour and adds the button to `getBottomBorder()`. Neither case applies any scale, so the button ignores `PRConsts.UI_SCALE`. I'll call `setScale(PRConsts.UI_SCALE)` right after `setPosition` in both branches so the two button variants stay identical. I'm scaling the node directly rather than changing the button style or the image resources, because the button's own scale is the narrowest fix. The position stays anchored at `FRIENDS_POSITION`. I still need to check that the node's anchor point keeps it inside the bottom border once it is scaled up.

In the refresh method, after `_locked = false`, the code reads `mcPlatformPlayer.getInstance().getFaceImage()`. If that returns a bitmap, it adds it to the texture cache under the key "kakao_profile.png". Otherwise it falls back to `HUD.PROFILE_DEFAULT`. Either way it then scales the sprite to `PROFILE_SIZE`. The result goes into `_profileImageSprite`, but this block never adds it to any parent. I'll remove the block and the `mcPlatformPlayer` import. Before doing that, I need to confirm that no other code in the class reads `_profileImageSprite` and expects it to be non-null. If nothing does, the field and `PROFILE_SIZE` may also be dead, and so may the `Bitmap` import.

For testing, I want to confirm that both the friends button and the ranking button come out with scale equal to `PRConsts.UI_SCALE`. I also want to confirm that refreshing the HUD no longer touches the texture cache or the platform player, and that level and experience still display correctly, including at max level.